Code that reads the current density from the composition still uses a local `DensityScope` type instead of the Compose `androidx.compose.ui.unit.Density` interface. The project should use the Compose type everywhere. That way, values consumed from `LOCAL_DENSITY`, corner-size specs and placeables all share one density type and pass between each other without mismatches.

In `Utf8Codec`, the value consumed from `CompositionLocals.LOCAL_DENSITY` is cast to `DensityScope` and kept in `rButtonSize3`. The code after that, which runs when the size bits in `dirty` signal a change, then recomputes a pixel size from it. The same cast appears across the project: in `AppUtils`, `WeatherIconComponent`, `WeatherWidgetUtils` and `ComposeLambda`. `DensityScope` also shows up as a parameter type in the corner-size `toPx`/`calculateRadius` methods, in `measureWith`, `resolveConfig` and `create`, and as the interface that `PlaceableBase` implements. Moving to `Density` therefore has to happen in all of these places together. Otherwise, a `Density` value produced in one place would be handed to a method that still expects `DensityScope`.

For this file, the fix is an import of `androidx.compose.ui.unit.Density` plus a changed cast. The local still needs to be consumed exactly as before. The dirty-bit check for the size input stays as it is. Whatever later reads `rButtonSize3` probably only calls methods that `Density` provides as well, but that still needs a check. A test should confirm that the recomputed pixel size is unchanged for a given density.